The bubble's right-hand circle is fixed at 10dp, so callers cannot make the bubble's tail end larger or smaller to suit their layout. The radius should be adjustable at runtime while still defaulting to 10dp, so existing bubbles look the same.

Today onDraw works out the right circle's radius, y, on every pass by converting 10dp to pixels through DensityUtils.dipToPx. It then places that circle's center at width minus y. The left circle's radius is half the height. Nothing outside the draw method can influence y, so the shape is locked. I want y to come from a field, rightRadius, set to the same 10dp value in the constructor next to the paint setup. That keeps the default look unchanged, and it also saves redoing the conversion on every draw.

A setter (setRightRadius, as the comment should say) assigns the field and should invalidate so the new size is drawn. I haven't settled whether it takes pixels or dp, and the comment should make that clear. Edge cases need a look. A radius larger than half the width, or a negative one, would probably put the center at or past the left circle and break the centerDx geometry. A test should check that the default equals 10dp in pixels and that a new value moves z to width minus that radius.